Several Robolectric test classes each carry their own copy of the same plumbing. One piece looks up a view_pager page fragment by its "android:switcher:" tag. The other fetches the first request queued with the DownloadManager and wraps it in its shadow. The copies have drifted slightly: one helper returns Object, and another is hard-cast to a single fragment type. Every new screen test copies the boilerplate again. The tests should share one version of each lookup so they stay consistent and short, with no change to what they assert.

Right now KV_FacebookActivityTest has a private page() that returns Object, so each caller casts to MyAccountFragment or PasteLinkFragment. SavedMediaTest has its own page() that always casts to MediaListFragment. KV_FacebookActivityTest, BrowseTest and InstagramTest each repeat the same two steps for downloads: get the DownloadManager from the context, then call shadowOf(shadowOf(manager).getRequest(0)). All of this is copied code, and the shared Device test helper is the natural home for it.

I'll add a generic page in Device, typed as <T extends Fragment> and taking an AppCompatActivity, with the cast kept in one place under @SuppressWarnings("unchecked"). Where the result is assigned to a typed local, inference handles the type. Where the result is dereferenced directly, as in page(gallery, 0).files, there is nothing to infer from, so I need an explicit witness: Device.<MediaListFragment>page. In tapFirst only getView() is called, which the Fragment bound already provides. A wrong type now fails as a ClassCastException at the call site, which is no worse than the explicit casts today. I'll also add firstDownload(Context), which returns the ShadowRequest. It keeps getRequest(0), so it still returns the first request queued. In KV_FacebookActivityTest the local DownloadManager is probably still used elsewhere in that test, so I'll leave it in place.

After this, BrowseTest and InstagramTest no longer need some of their imports. DownloadManager goes in both, and Context goes in BrowseTest. InstagramTest may still use Context elsewhere, so that import needs a look. Every existing assertion stays as it is, so the test suite passing unchanged is the check.